When the system recreates the parking screen partway through the flow, for example after a configuration change, the flow does not carry on properly. After recreation the zone list should load again. Tapping a zone should move on to vehicle selection with that zone remembered as the selected one. Users should not get stuck or lose their place just because Android rebuilt the activity.

The flow lives in SelectZoneActivity, which receives the venue through the "EXTRA_DATA" extra and steps through ParkingFragmentMode stages such as SELECT_ZONE, SELECT_VEHICLE and PAYMENT. Once the system rebuilds the activity, the new instance has to rebuild its zone list and react to taps on it. Work started by the old instance's fragments should not leak into the new one. PaymentDetailsFragment holds a `disposables` container and never disposes it when its view is torn down, so its subscriptions probably outlive the view they touch. I'll dispose them in onDestroyView. The rest of the recreation path still needs a look, since other fragments in the flow may hold their subscriptions the same way. Pinning the orientation or declaring configChanges would not help, because other kinds of recreation still happen. While in that fragment I'll also fix the dimming code. It sets the alpha on tvCardName twice and never on the cardImg image.

The test should drive a real recreation. I'll build the activity with Robolectric's ActivityController and the venue extra, then wait for SELECT_ZONE rows and call recreate(). After that I take the fresh instance from controller.get(). On that instance the zone rows must appear again. Tapping the first row must reach SELECT_VEHICLE, and getSelectedZone() must report number 1234, which shows the tap landed on the new instance.